In the Retrofit API interface, two request methods have parameters whose names do not match their query keys. inviteplayerAdv_Tournament sends "tourname_id" through a parameter named pickup_id, and removeFromPosition sends "team_id" through one also named pickup_id. This misleads anyone reading or calling these methods. The names should say what is actually sent.

In inviteplayerAdv_Tournament, the @Query("tourname_id") argument is declared as String pickup_id. In removeFromPosition, the @Query("team_id") argument has the same pickup_id name. The names look carried over from the pickup-game endpoints. Retrofit builds the request from the @Query annotation value, not from the Java parameter name. So the URLs already carry tourname_id and team_id correctly, and the wire behaviour does not change. The fix is purely for readability: a caller or IDE hint showing "pickup_id" on a tournament or team call invites passing the wrong id.

I'll rename the parameters to tourname_id and team_id to match their query keys. I'll keep the existing "tourname_id" spelling as it is, because renaming the key itself would change the request the server receives. Java callers pass arguments by position, so no call sites need to change. A quick check is enough: the built request should still contain the tourname_id and team_id keys with the values passed in.